Two problems in how Application Director properties are turned into configuration. First, when an explicit OFMW_RCU_DB_URL has already been converted into the RCU db-url, the separate RCU host/port/service-name values still get assembled into a URL that overwrites it; an explicitly given URL should win. Second, deriving the domain name breaks when the canonical host name does not begin with the short hostname. The domain should be taken from the canonical name on its own.

Right now processRcuUrlProperty runs after processSimpleAppdProperties. If OFMW_RCU_DB_URL was present, that earlier pass has already set core.product[rcu].param[db-url]. But when dbHost and dbServiceName are both non-null, the host/port/service-name branch still builds a jdbc:oracle:thin URL and overwrites that value. I'll add a third condition: the branch only runs when the raw properties have no core.product[rcu].param[db-url] yet. I'm not choosing to remove the part properties up front or to reorder the calls, because the existing comments describe that ordering as deliberate. One side effect: when the guard skips the branch, the OFMW_RCU_DB_HOST/PORT parts probably stay in the raw properties, because the removals sit inside the branch. That matches the existing "stay in place" behaviour for the missing-host case, but it's worth checking that nothing downstream chokes on them.

For the domain, the code does fqName.substring(hostname.length()), which assumes the canonical name is prefixed by the lowercase hostname. With an alias or a differently named host, this cuts in the wrong place. I'll take the substring from fqName.indexOf(".") instead, then drop the dot as before. Edge case: a canonical name with no dot gives an indexOf of -1, and substring(-1) throws. That needs a look at whether the surrounding code already guards for it. Tests should cover three things: an explicit URL together with host/service parts keeps the explicit URL; the parts alone still build the URL; and a canonical name that doesn't begin with the hostname still yields the right domain. I'll also update the two comments.